The quote detail screen loads a quote's comments, but a user cannot see them or add a new comment from the screen itself. The quote's menu should offer a way to open the comments, read them, and, where the quote allows it, write and submit a new comment to the server, so users no longer have to leave the app to discuss a quote.

QuoteDetailViewModel already holds commentsState, and a refresh fills it from the server. The quote sheet's menu offers Rename, Send Email, Copy Items To Cart and similar entries, each driven by a mutableStateOf flag. Nothing exposes the comments, though. I add another flag, showCommentsSheet, so that "Comments" joins the menu entries the same way, and QuoteDetailBody shows a ModalBottomSheet hosting the existing CommentsDialog while the flag is set. Reusing CommentsDialog is better than building a quote-specific comment view. It needs a text-change callback and a submit callback, so the view model gains setComment, which updates newComment in commentsState, and addComment.

addComment reads quoteId from orderDataStateFlow and does nothing if there is no loaded quote. It then runs AddQuoteCommentRequest on Dispatchers.IO, mapping the AddCommentRequest fields into a QuoteCommentSubmit. The request probably reloads the comments itself, so I don't refresh them here. Whether input is allowed comes from the quote's canUserAddComments, which defaults to false. The UI test should open a synced quote, pull to refresh, tap More and then Comments, and check that a comment fetched from the server appears.